The registration screen's password check and its isChinese helper carry needless temporaries. There is a one-use boolean in the character loop and a redundant int cast in the range test. These add noise and lint warnings across the app. Simplify the code without changing which characters are rejected or how the user is prompted.

In RegisterAct, the password loop stores isChinese(c) in a local zhr only to test it on the next line. isChinese itself copies the char into an int codePoint before checking 19968 to 40869 inclusive. A char already widens to int in a comparison, so the cast and temporary add nothing. Comparing ch directly against the same two bounds gives identical results. The same goes for calling isChinese in the if condition. The toast, the requestFocus, and clearing psdEt all stay as they are. I'm keeping the numeric bounds rather than rewriting them as hex or Unicode-block lookups, because this pass is about tidying, not redefining the range.

This belongs with similar cleanups elsewhere: dead locals in ZxhqAct and ShopCarAct, a discarded trim() call in Xiugaimima, a duplicated findViewById in OrderListXqAdapter, and the collapsed string building in StringUtil. A quick test should pin isChinese at both inclusive edges, 19968 and 40869. It should also check the values just outside them and an ASCII letter, so the behaviour is shown to be unchanged.